Two things in the shared helpers need fixing. Reading memory stats leaves the shell process it starts running, so repeated refreshes pile up processes and open streams. Separately, the decimal padding helper fails to pad a number with exactly one fewer decimal digit than requested, so "1.5" at precision 2 does not become "1.50". Both should behave correctly.

getRamTotUsage runs "cat /proc/meminfo" through runtime.exec and wraps the process output in a BufferedReader, but never ends the process, whether parsing succeeds or fails. Because the Process is declared inside the try, nothing after it can reach it. I'll declare it as null before the try and call process.destroy() in a finally block when it is non-null. That covers both the normal path and the catch path, which returns an empty map. Ending the shell also closes its output stream, so I don't need to close the reader separately.

In the padding code, index is the position of the dot, so len - index counts the dot as well as the digits after it. The condition aPrecisionSize > (len - index) is therefore off by one: with one digit and precision 2 it is false, and no zero is added. Comparing against len - index - 1 fixes that. The existing loop from len - index up to aPrecisionSize inclusive then appends exactly the missing zeros. A test should check that "1.5" at precision 2 gives "1.50", that "1.50" at precision 2 stays the same, and that "1.5" at precision 1 stays the same.